In BankCardModel, the fallback code in getRandomCardInfo and getBankCardInfo names its Random instance `rad`, which reads like a typo. It should get a clear name so the card-lookup code reads cleanly. Behaviour must not change: the same fallback text and card formatting as today.

Both getRandomCardInfo and getBankCardInfo look up a BankCardBean, through getRandomCard or getCardById. When that returns null, they make a new Random called `rad` and return a random entry of `cards` using nextInt(cards.length). Otherwise they return the name followed by the last four digits in parentheses. The only issue is the abbreviated local name. I'm renaming it to `rand` in both methods, in line with the other naming cleanups going in alongside this, such as the dialog parameter and the bill-type constants.

I could pull the two identical fallback branches into a helper or share one Random field. That would go past a pure rename, though, and share state between calls, so I'm leaving the structure as it is. Nothing outside these two methods refers to the local. No behaviour changes, so existing tests of the card text should still pass. A test could check that the fallback result is always one of `cards`.